The notification-loading method in the database layer names its user parameter `userId`, while nearby methods such as `updateChannel` call the same value `uid`. Rename the parameter to `uid` on both the interface and the SQLite implementation, so the naming is consistent and readers are not misled.

Right now `loadNotification(userId, limit, offset)` in the SQLite implementation checks whether `userId` is greater than zero. If it is, it fetches a cursor from `databaseProvider.getNotifications` and builds a `Notification` with an unseen count. Otherwise it emits null, and a comment explains that. The `Database` interface declares the same `userId` name, but its neighbour `updateChannel` takes `uid`. This is a naming cleanup only. I rename the parameter in the interface and the implementation, update the guard, the provider call and the comment, and leave the behaviour unchanged. I leave `getForumPosts`, which also takes a `userId`, for a separate decision rather than widening this change.

Java callers pass arguments by position, so no call sites need editing. The rename has to reach every use inside the anonymous `OnSubscribe`, because it captures the final parameter. The rule that a value of zero or less emits null, not an empty `Notification`, stays the same. An existing test should still pass without edits: it checks that a nonpositive uid yields null and a positive one queries the provider.